On the community screen, a failed network request is silently ignored: the user sees nothing, and if the banner request fails, the category content never loads at all. Failures should show an error message, and categories should load whether or not the banner request succeeds.

In CommunityPresenter, the first subscription's onError is empty, so the view never hears about a failure. The banner subscription calls view.loadDataForType() only from onCompleted. In RxJava an error ends the stream without calling onCompleted, so a banner failure leaves the category list unrequested and the screen stuck. I could chain the category request independently of the banner, but the existing ordering reads as intentional. Keeping it and calling loadDataForType() from onError as well is the smaller change. I also call view.toastError() in both onError handlers, and I rewrite the comment so it matches the new flow.

The other presenters get the same treatment. ReleasePresenter gets loadFinish() plus toastError(), and CommunityDetailPresenterImpl, whose handlers already call loadFinish(), gets toastError(). In the detail presenter, a like moves to its own subscription so it no longer cancels the detail load or a comment in flight. toastError() probably needs declaring on each view contract and implementing in the views. Tests should pin down two things: a banner error still triggers exactly one loadDataForType(), and every onError shows the toast.